After an app restart, the trade detail cache, like the other per-user list caches stored in Hawk, hands back saved lists whose items are not real Trade3002Bean objects. Code that reads them fails or misbehaves. Restored lists should contain proper beans, as they did before the restart.

Right now TradeDetailCache builds its ConcurrentHashMap straight from Hawk.get(cacheKeyPrefix, HashMap()). The generic type is erased at runtime, so when Hawk deserializes the stored map in a later run, each list item probably comes back as a plain map rather than a Trade3002Bean. Nothing fails at load time. The failure shows up later, when code treats an item as a bean. Adding a cast in the lazy initializer would not help, because erasure means only the outer HashMap is checked.

My plan is to read the raw value as a HashMap<String, Any> and re-map it through Gson with a reified TypeToken. I'll put that in a small GsonUtil.convert helper so TodayEntrustCache, PositionCache, StopProfitLossCache, TradeCalendarCache, MessageCache and ConditionalOrderCache can share it. When nothing is stored, the empty default converts to an empty map. A test should save an entry, reload the cache class fresh so the lazy value reads Hawk again, and check that the cache's own methods can work with the restored item.